When the fragment's view is recreated without the fragment being destroyed, onCreateView registers it with EventBus a second time, and EventBus rejects the duplicate registration. The fragment should tolerate a rebuilt view, keep receiving events, and stay registered exactly once until onDestroy.

Right now onCreateView in MyFragment calls EventBus.getDefault().register(this) every time. The matching unregister happens in onDestroy, not when the view is torn down. When the fragment's view is destroyed and rebuilt, for example on a back-stack return, onCreateView runs again on an instance that is still registered, and EventBus refuses the second registration. The existing comment already notes this. Moving register and unregister to view-lifecycle callbacks would change when the fragment receives events, and the pairing with onDestroy looks deliberate. So I keep that pairing and only register when isRegistered(this) is false. MineFragment gets the same guard.

With the guard, the first creation registers, a recreated view leaves the existing registration in place, and onDestroy still unregisters once. A test should build the view, destroy only the view, build it again, and check that no exception occurs and that posted events still reach the fragment. It should also check that after onDestroy the fragment is no longer registered.